The abstract text-dialog binding in app.binding2 is named DialogTextBinding2, a vague name with a numeric suffix that says nothing about its role as the common hint/confirm dialog. Give it a descriptive name and update every caller, including the test helpers, so the build and tests keep working.

DialogTextBinding2 is the abstract ViewDataBinding holding confirmText, messageText and titleText plus the first-text, second-text and DialogData fields. ChoiceDialog casts its binding to it in mode 0. PhotoDetailsAc and ImageAc cast to it to call setFirstText and setSecondText. The concrete DialogTextBindingImpl extends it. This test helper file's confirm() casts the latest ChoiceDialog's binding to it and clicks messageText. I am renaming the class to CommonHintBinding, which is a rename and not a new wrapper. A typealias or deprecated subclass would leave two names for the same binding, and the type has only a few users.

Every reference has to move together or compilation fails. That covers the class declaration and its constructor, the Impl's superclass, the imports and casts in ChoiceDialog, ImageAc and PhotoDetailsAc, BigDocumentManagerAcTest, and this helper. Behaviour stays the same.

The existing tests should still pass unchanged in logic. confirm() still waits for the dialog to show before clicking messageText. BigDocumentManagerAcTest still asserts the delete_txt message.